The tab fragments reach their views through `viewModel.bind`, but each access must first cast it to the fragment's binding class, for example `((NewsTabBinding2) viewModel.bind).topLayout`. TabPartyFragment repeats this cast on almost every line, and TabNewFragment, TabHomeFragment and TabStudyFragment do the same. The code is hard to read, and pairing a view model with the wrong binding only fails at runtime, as a cast exception. Each fragment should reach its views directly through the view model's binding, with the binding type known at compile time, and behave exactly as it does now.

Right now `TabPartyFragment` extends `BaseFragment<NewsTab2Vm>` and treats `viewModel.bind` as something that must be cast to `NewsTabBinding2` before it can reach `topLayout`, `viewPager` or `magicIndicator`. Every access does this. That covers the white background, the left image's size and click listener, the mid text and logo loading, the adapter, the forced viewPager height, the navigator, the `ViewPagerHelper.bind` call, the offscreen limit, and the jump to item 0 on event types 10000 and 10001. The cast exists only because `bind`'s declared type is more general than the concrete binding.

The cause is in the view-model layer rather than in this fragment. Probably `bind` is declared on a shared base view model as a plain binding type, so no subclass can say which layout it owns. I plan to give that base a type parameter for its binding. `NewsTab2Vm` would then declare `NewsTabBinding2`, `TabHomeVm` would declare `TabHomeBinding`, `TabStudyVm` would declare `TabStudyBinding`, and so on. `viewModel.bind` then has the right static type wherever `BaseFragment<NewsTab2Vm>` exposes `viewModel`. Those view-model files and the base class still need a look to confirm how `bind` is declared and assigned today. The inflation path in the base fragment or view model probably has to produce the typed binding, for instance through an unchecked cast done once in a single place.

The code suggests two other routes. One is a typed local such as `NewsTabBinding2 b = (NewsTabBinding2) viewModel.bind;` at the top of each method. The other is a getter on each VM that returns the cast binding. Both keep a cast in every fragment or VM, and a mismatch would still only fail at runtime. A generic parameter moves the check to the compiler and removes the boilerplate at every call site. That matters because the same pattern repeats across at least four fragments, and `TabStudyFragment` alone has a long run of listener assignments.

Once the casts are gone, the imports of `NewsTabBinding2`, `TabHomeBinding` and `TabStudyBinding` in the fragments are unused, so they go. `TabNewFragment` also uses `NewsTab2Vm`, so it benefits from the same declaration, including `topLayout.setVisibility(View.GONE)` when `selectedMineId` is nonzero. `TabHomeFragment` calls `setCounts` and reflects on `topBanner`'s scroller. Those calls keep the same targets and only lose the cast. Any other fragment or activity that casts `bind` has to be swept too. If a view model were ever shared between two layouts, the generic approach would break, so I should check that each VM maps to exactly one binding.

The method bodies change nothing else. In `setupTabs` the height still becomes `GlobalState.pageSize/2` when the current value is at or below it, the navigator is still set before `ViewPagerHelper.bind`, the offscreen limit stays 2, and item 0 is still selected. The mid text still falls back to `R.string.app_name`, and the logo still loads into the left image view. The only behavioural difference is that a VM-to-binding mismatch becomes a compile error instead of a `ClassCastException`.

Testing mostly means the project compiling with no remaining casts on `bind`. Beyond that, a check on `TabPartyFragment` should pin down that after `initView` the viewPager height is at least half of `pageSize`, the offscreen limit is 2, the current item is 0, and events 10000 and 10001 reset to the first tab. A similar check on `TabNewFragment` should confirm the title bar is hidden when a nonzero selected id is passed in the arguments.